When TvApi is already available as the activity starts, the serial start-up never happens: the UART is not started or initialised and the UartDevice service never comes up. The UART should start whether TvApi is ready at once or only becomes ready later.

In onStart, if sFacapi.TvApi() returns null, the code schedules FACTORY_TEST_INIT_TVAPI after TVAPI_TIME, and the chain goes on from there. If TvApi is already non-null, nothing is scheduled. FACTORY_TEST_START_UART and FACTORY_TEST_INIT_UART are never posted, so the UART debug Init and the UartDevice service never start. The comment claims the chain always runs, but on this path it does not start at all. I will add an else branch that posts FACTORY_TEST_START_UART after the same TVAPI_TIME delay, so timing matches the polling path. I will also make the comment say that polling stops once TvApi is there.

Posting FACTORY_TEST_INIT_TVAPI unconditionally might also work if its handler moves on when TvApi is present. That needs a check of the handler first, and the direct message is clearer. A test should cover both cases. With TvApi non-null, START_UART should fire after TVAPI_TIME and INIT_UART should follow. With TvApi null, polling should continue until TvApi appears.